The visibility handler is only tested by calling backToApp and leaveApp on it directly. Nothing checks that, when the app really starts, the handler registered through the router hears activities starting and stopping. A break in that wiring would go unnoticed. I want a test that starts the real application and moves the main screen through its lifecycle. The direct unit test should keep only what that test cannot reach.

Today AppVisibilityHandlerTest builds a MainActivity and calls handler.backToApp and handler.leaveApp itself. It then checks ActivityStackManager.isInBackground and the MainTabState flags, and checks that coming back through a LaunchActivity changes nothing. These checks bypass how the handler is reached in the app. Under Robolectric the router probably cannot find its generated route tables, because there is no dex to scan. So the app-level path has gone untested. A DexFile shadow that lists the classes under target/classes lets ARouter find its tables, and then a test under StepAwardApplication can drive real lifecycle calls.

That new test covers three cases: the main screen coming forward, pause and stop sending the app to the background, and a launch page being filtered out. Those checks now duplicate what this test does by hand, so I move them out. Here I keep the sign-page case, that a SignActivity sets isSignActivity and leaves isMainActivity false, along with the check that only the app's own activities are stacked. The test's name changes to match. The LaunchActivity import is no longer used. Because these flags are static, test order could leak state, so each remaining assertion should hold no matter what ran before. The AppStart harness also gets the shadow.